The splash guide view no longer lines up with the ad manager it depends on. The request-list and native-ad lookup calls on `AdManager2` have new names, so this view fails to build. Its skip button is also wired to a click handler named for container clicks, which misleads readers. The view should use the manager's current entry points and a skip-specific handler. Behaviour must not change: it still shows two ad cards with their delays, and the skip button still appears.

Today the constructor asks `AdManager2` for the request list by position id via `getAdRequests`. It takes the first two entries and gets a native ad for each through `createAd`, casting the result to `NativeAdImpl`. Each entry's `getRetryLimit()` becomes that card's delay. The skip image is bound to `ContainerClickListener`, while the first container gets `ActionClickListener2`. Other parts of the project are moving to new names at the same time: `SplashManager` becomes `SplashAdManager`, `ActivityLifecycleListener` now holds an `AdManager2`, and `SdkCore` and the click-reporting calls are renamed. This view has to follow the manager's renaming to `getRequests` and `findNativeAd`.

The smallest consistent fix is to call those two methods under their current names and leave everything around them alone. That covers the extras put on each unit, the card construction, the colours and the skip visibility logic. I can't be certain that `findNativeAd` behaves exactly like the old creation call. It may return an existing instance rather than building one. I still need to check whether it can return null, because the `getExtras()` calls would then fail straight away. The view also still assumes at least two requests, since it reads indices 0 and 1 without a check. For the skip button I'm binding a handler named for skipping, so the wiring says what it does. I still need to confirm that this handler calls the same view action the old one did.

A test should build the view for a position id with two requests. It should check that both cards are created from the looked-up ads and that the delays come from each request's retry limit. It should also check that tapping skip triggers the skip path and not the container action.